Every fragment built on BaseFragment has its presenter only as the general Presenter type. So QrFragment, like MineFragment, MainFragment, LoginFragment and BindCitizenCardFragment, casts presenter back to its concrete type (SettingPresenter, LoginPresenter, CitizenCardPresenter) at each call. Each one also keeps a small helper method whose only job is to build that presenter. The casts are noisy and only hold up because of comments saying "must return a SettingPresenter." I want each fragment to declare its presenter type once, so presenter calls are checked by the compiler and the extra helpers and warning comments go away.

Right now QrFragment's createPresenter is declared to return Presenter and delegates to a public newPresenter method that builds a SettingPresenter. Everywhere the fragment talks to its presenter, it writes ((SettingPresenter) presenter). That happens when fetching user state after resume-time setup, in the click handler for the refresh and certification cases ("1" and "6"), and in the event handler that refreshes state. Nothing ties the cast to what createPresenter actually returns. If someone changed the factory, the failure would be a ClassCastException at runtime rather than a compile error. The other fragments follow the same pattern. MineFragment, LoginFragment and BindCitizenCardFragment even carry comments warning that the casts depend on the factory's return type.

My plan is to have BaseFragment take the presenter type as a type parameter. Then QrFragment extends BaseFragment<SettingPresenter>, createPresenter returns SettingPresenter directly, and presenter is already typed. The casts disappear, and so do newPresenter and the Presenter import. I could leave the helper and just narrow createPresenter's return type covariantly, but the field in the base class would still be Presenter and the casts would remain. Only a generic base class removes them. The base class and its presenter field still need a look to confirm the generic bound fits the existing Presenter and view wiring. Every other subclass of BaseFragment also needs its type argument, so it doesn't fall back to a raw type. MineFragment, MainFragment, LoginFragment and BindCitizenCardFragment all get the same treatment.

One edge case is the event handler. Events can arrive before the presenter is set, so the null check on presenter has to stay exactly as it is; only the cast inside it goes. The behaviour of each call is unchanged: the same methods are called with the same arguments. The main check is that the project compiles with no casts left. A useful fragment test would confirm that createPresenter yields a SettingPresenter and that resuming still triggers fetchUserState.